LabelTagEditDialog, like other dialog code across the app, refers to the dialog builders as LMDialog$Builder and LMDialog$GestureBuilder. Those are binary names for nested classes, not names Java source can use, so the file does not compile. The builder chain should use proper source-level references so the dialog builds again, with no change in behaviour.

createDialog chains calls on a new LMDialog$Builder: content view, gravity 48, gesture mode 1, gesture enabled, background alpha 0, immersive, identify id. It casts the intermediate results to LMDialog$GestureBuilder. The imports name these classes the same way. The `$` form is what the JVM calls a nested class, and Java source cannot import or name a nested class through it. The fix is to import the outer class, LMDialog, once and write LMDialog.Builder and LMDialog.GestureBuilder. I could import each nested type on its own with dotted imports, but qualifying through LMDialog takes a single import and matches the other dialog classes I'm updating the same way.

The casts, the generic diamond on Builder and the order of arguments all stay exactly as they are. Only the type references change, so the dialog's gravity, gesture mode and identify id should be unchanged. There's little to test beyond a clean compile. A smoke test that createDialog still returns a Showable would confirm it. Other `$`-style references in this file, such as R$layout, look like a separate issue and are outside this task.